In the top bar of the landscape trend screen, the anonymous click handler on the close button and the touch handler on the stock-info block name their view parameter with a meaningless placeholder. Give that parameter a clear, conventional name so the listeners read well and match Android's own naming. Behaviour must not change.

Inside GeneralHqTopLayout, the close button's OnClickListener takes its View parameter as arg0. So does the OnTouchListener on pStockInfoLayout. Neither body reads that parameter. The click handler only calls toFinishTrend on m_pChangeStockCallBack when it isn't null, and the touch handler works from the MotionEvent to tell a left-half press from a right-half one. The name arg0 tells a reader nothing, and it sits oddly next to a parameter that is properly called event. I'll rename it to v, the name Android uses in its listener signatures.

This is a rename only and touches nothing outside the two parameters. Because neither body refers to the old name, there are no other references to update. The @Override signatures keep the same types, and a Java parameter name has no effect on callers. A rebuild that compiles cleanly is enough to confirm it. No new behaviour needs a test, though existing tests of closing the trend and switching stocks should pass unchanged.